The file-preview bridge converter is meant to pass bridge objects across the FFI boundary as an 8-byte pointer handle. Its generic lowering path sends a RustBuffer instead, which does not match what lift expects. Generic lowering should produce the same cloned handle that lift takes back.

The class comment says this converter turns FilePreviewBridge into an 8-byte pointer, sending a cloned handle out and wrapping an incoming pointer in a new bridge. But the class declares FfiConverterRustBuffer, and the Object-typed lower calls toRustBuffer, packing the 8 bytes that write produces into a RustBuffer.ByValue. So the generic path lowers as a buffer while lift takes a pointer. I am fixing the generic path rather than lift because the class comment already describes the pointer form. The fix is to declare plain FfiConverter and have lower(Object) return Object by casting to FilePreviewBridge and delegating to the typed lower overload, which sends the cloned handle. The cast makes Java pick that typed overload, so the call does not recurse into itself.

Several things still need a look. Callers that cast the generic result to RustBuffer.ByValue have to change. I should also check whether FfiConverter requires methods that FfiConverterRustBuffer used to supply. write and read keep their buffer form for nested values. A test should check that generic lower returns the cloned handle, not a buffer, and that passing that handle to lift gives back a bridge.